The bank test suite covers payment but not the inquiry screens. Balance inquiry over both the VAN and KFTC routes, the daily settlement for a chosen date, and the result list for a period with a re-query and reprint have no Robolectric coverage. I want tests that drive those screens the way a user would: pick a certificate, enter the account password, choose dates on the wheel date picker, select a list row, and check the shown amounts and printed receipts. Without this, regressions in these screens go unnoticed until someone tests by hand.

Today the shared base for the bank tests sets up certificates through `certified`, opens activities, taps views, answers dialogs and waits for conditions. The steps that get a payment screen to 11,000 entered, and that press pay and answer the password dialog, are private methods inside the payment test class. That class uses `payScreen` to seed a certificate, open `Activity_Bank_Pay`, enter 11000 through the number dialog and check that the supply amount reads 10,000. It uses `pay` to tap the pay button, wait for the password dialog and answer it with 1234.

The new inquiry tests need the same things, plus some steps the suite has never done. The balance screen asks for the password too, but it first asks which certificate to use, through the Cd_Mx list dialog. The daily and result screens take dates from a Cd_WheelDate dialog. The result test also needs a real approved payment to list, so it needs `payScreen` and `pay` from outside the payment test class.

I'll move `payScreen` and `pay` into the base class. `payScreen` becomes protected and `pay` becomes protected static. I'll split the password step into its own `password` helper, because the balance flow needs it after the certificate pick and not after a pay tap. Copying these helpers into the new test class would also work, but then two copies would drift apart. The base class already holds the other dialog helpers, so that is where these belong. The private copies in the payment test class come out, and its existing calls still resolve through inheritance.

The new helpers are small. `pickCert` waits until the dialog holding `lv_cd_mx` is showing, performs an item click on the given row, presses OK and idles. `text` reads a TextView as a string so the assertions stay short. `day` formats yyyyMMdd at an offset of whole days from the current time. `pickDate` taps the field, walks the year, month and day wheels, and sets each wheel to the item whose text equals the matching part of the date, then presses OK. I match on the adapter's item text instead of computing an index. That depends on the wheel text being zero-padded (for example "05") to match the substrings. I think it is, but I should check the adapter. If no item matches, the wheel stays where it was without any error, which could quietly pick the wrong date. The later assertions should catch that.

`day` uses `SimpleDateFormat` in the default time zone, and Robolectric controls `System.currentTimeMillis` through the shadow clock. An offset like -400 days lands far enough in the past that the date should have no payments. The -1 used for the result period start should still cover the payment just made. Both assumptions are worth keeping in mind if the clock setup changes.

The tests then pin down the following behaviour:
- Balance works through both a BB and a KFTC certificate. Each shows a 13-character processing number and 1,000,000 as the balance, and the receipt has its balance line.
- A daily settlement for the old date shows a card count of 0 and prints the settlement sheet.
- The result list shows exactly one row after a KFTC payment. Re-querying that row shows 11,000 in its dialog, and the customer reprint contains 11,000.